The trips screen's navigation-argument class still follows the old pattern. It implements the old NavArgs interface, sets the bundle's class loader by hand, and compares labels through the Kotlin intrinsics helper. The sibling argument classes are being moved onto the project's shared navigation-args interface and helpers. WellTripsFragmentArgs needs the same move so it stays consistent with them. Its behaviour must not change: wellId defaults to 0, and label is required and non-null.

Today fromBundle in WellTripsFragmentArgs calls bundle.setClassLoader with its own class loader, then reads wellId only if containsKey reports it, otherwise 0. The label checks come next, each with its own message for a missing key and for a null value. equals uses kotlin.jvm.internal.Intrinsics.areEqual on label plus an int comparison on wellId. The class implements androidx.navigation.NavArgs. The other args classes, such as the alerts, well info, rig charts and boxes ones, now implement o0.g_2. They fold the class-loader setup and the key check into one helper call, b0.r_2.x(bundle, "bundle", Class, key) in the alerts and boxes ones and MathInterpolation.prepareAndContains with the same arguments in the well info and rig charts ones, and use O3.i_2.b for null-safe equality. This file should match them.

I am taking the combined helper rather than keeping a separate setClassLoader line, because that is what the siblings already use. Judging from its arguments and the line it replaces, it probably checks the bundle is non-null, sets the loader and returns containsKey. That still needs a look before I rely on it. The names o0.g_2 and O3.i_2 are unclear, but they are what the siblings depend on. The label validation and its messages stay as they are. Tests should pin wellId defaulting to 0 when the key is absent, both label error messages, and equals treating matching label and wellId as equal.